In the picture list fragment, the routine that regroups selected items by month builds a scratch list with the meaningless name `list1`. That makes the grouping logic hard to follow next to `list` and `seclist`. The local should get a name saying what it holds, with no change in behaviour.

The method clears `group`, then walks `seclist` and collects each distinct year-month string from `TimeUtils.paserTimeToYM(getModifyTime())` into a local called `list1`. It returns early if that list is empty. Otherwise it loops over each month and scans `list` for matching `MediaModel` entries. Next to `list` and `seclist`, a name like `list1` invites confusion about which collection is being iterated. I'm renaming it to `selectedMonths`, since it holds the unique months of the selected items, in first-seen order.

This is a pure rename inside one method, so there is nothing to update elsewhere. The contains-then-add dedup, the early return on size 0, and the indexed loop all stay as they are. I could swap in a LinkedHashSet or call the conversion only once per item, but that goes beyond a readability fix, so I'm leaving it out. No new test is needed beyond confirming grouping output is unchanged.